The radio-group listener on the auth form updates the hint texts on the submission view model through `setValue`, which fits LiveData. The view model's fields (`messageEnabled`, `listEnabled`) are now observable holders that take `set`. As it stands, switching between the email and mobile options no longer updates those hints the way the data-binding layout expects. The listener needs to work with the current field type so the hints follow the selected option again.

In `RadioCheckedListener`, when the checked id is `emailAddressOption` or `radio_mobile`, the code sets the input type on `firstNameField` to 32 or 2. It then writes two strings into `messageEnabled` and `listEnabled` on `SubmissionViewModel` through `setValue`. That is the LiveData API. The same move is happening across other listeners and callbacks, where `isLoading`, `errorMessage`, and `courseData` go from `setValue` to `set`. In `ForgotPassClickListener`, reads go from `.value` to `.get()` on the same `SubmissionViewModel`, so the view model fields are probably observable-field style holders now. The fix is to call `set` with the same strings. I'm not adding a wrapper or converting back to LiveData, because the other call sites already follow the `set`/`get` convention.

The strings, the input types, the early returns, and the fallthrough for any other id all stay the same. Nothing else in this file touches the view model. I still need to check that `messageEnabled` and `listEnabled` really are the new field type on `SubmissionViewModel`, and that the layout binds to them. A test should select each radio option and check that both hint fields hold the exact expected strings and that the input type matches.